The local sound picker page needs to show how many sounds are selected. It writes that count to the binding under the name tvSelectedCount. The binding for the page only offers tvNum, so the page doesn't compile. The count should appear in the existing number text view.

Right now ActivityLocalSoundBinding holds rootView, bottomBar, btnOK, ivBack, recyclerView, titleBar and tvNum. Its private constructor assigns each of these, and there's nothing called tvSelectedCount. The page code refers to the selected-count view by that name, so it has nothing to resolve to. The layout probably has only one text view for the number, so I don't want a second view or a new id. Adding one would also mean another findChildViewById lookup in bind and another constructor parameter. Instead I'll declare a @NonNull public final MWTextView tvSelectedCount and assign it from the same tvNum argument in the constructor. That makes both names point at the same object.

The constructor signature and the bind lookups stay as they are, so callers of bind and inflate don't change. The one edge case is aliasing: a write through either field changes the single view, and that is intended. A test should bind the layout, check that tvSelectedCount and tvNum are the same instance, and check that text set through tvSelectedCount shows up in tvNum.